The custom dial screen configures its image request options through an unclear method, I丨iL, and a cache.CacheStrategy type instead of the standard Glide disk cache API. The image loading here, and in the related dial, QR and logo screens, should use Glide's normal, readable disk caching configuration so the code is understandable and consistent.

In CustomDialActivity, requestBuilder is built as new RequestOptions().I丨iL(CacheStrategy.DEFAULT). The method name says nothing, and CacheStrategy comes from a cache package rather than from Glide. RequestOptions already has diskCacheStrategy, and DiskCacheStrategy lives in com.bumptech.glide.load.engine. So I switch the import to DiskCacheStrategy and call diskCacheStrategy. The open question is which value DEFAULT stands for. Glide's default disk strategy is AUTOMATIC, so I map DEFAULT to AUTOMATIC. Other screens use DATA, ALL and RESOURCE for DATA, ALL and PRESET.

The same switch is needed in every file that still imports CacheStrategy or calls I丨iL. Otherwise the cache package can't go away cleanly. Other screens also use unclear names like IL1Iii_2 and ILil_2 for RequestOptions and Glide. Those should be converted in the same pass.

I should check that nothing else in this activity relies on the old type. Behaviour should otherwise stay the same. A test or manual check should confirm that the dial background still loads through requestBuilder with AUTOMATIC caching.